The promotions screen's callbacks are out of step with the view model and the activity they call into. The bonus count is read from a place that no longer holds the bonus report. After a promo code is bought, the promotions list is refreshed through a call the activity no longer offers. Both should work against the current API so the count shows and the list reloads.

In the promotions branch of CallbackDispatcher2, the bonus count reads the report through `((BonusViewModel) getViewModel().state).report`. It shows "0" when the report is missing and otherwise the balance cast to int. The bonus report now seems to live on the view model's `repository` as `bonusReport`, so I point the read there. The null check stays, so a missing report still shows "0", and the int cast stays as it is.

In the promo bonus dialog's success branch, `AppUtils2.getPromotionsActivity(...).refresh()` becomes `reloadPromotions()`. The rest stays in the same order: show the offer dialog, reload, then dismiss. Other dispatchers are being moved to renamed view model members such as `getChannels()` and `getViewModel()`, so this probably belongs to the same rename sweep rather than a change in behaviour. I still need to check that `BonusViewModel`'s repository field really is typed that way, and that nothing else calls `refresh()`. A test should pin two things: the count shows the int balance, or 0 when there is no report, and a successful purchase reloads the promotions before the dialog dismisses.